The app keeps two copies of the current user: one saved at login and one held by the quote session. They can drift apart, for example after a logout or a relogin. Anything that asks for the current user should always get the quote session's user, whether signed in or temporary.

Today `MiddlewareProxy.getUserInfo()` returns the cached `mUserInfo` whenever it is non-null. It only asks `CommunicationService`'s `HangqingAuthManager` when the cache is empty. `LoginAuthNetWorkClientTask` fills that cache through `setUserInfo` after naming the user, and `GesturePassManager` clears it on logout. So correctness depends on every login and logout path remembering to update the cache. If the auth manager's user changes by any other route, callers still see the stale one. Anything keyed on the user, such as the read-state of a server reminder, can then go wrong.

I'll make the auth manager the source of truth. When the service and its auth manager exist, its `getUserInfo()` is returned. `mUserInfo` is only a fallback before the service runs, which is probably null. `setUserInfo` goes away, along with its calls in the login task and in `GesturePassManager`, plus that file's now-unused import. Whether anything else still writes `mUserInfo` needs a look. A test should pin that after a password login the server's reminder shows in the dialog, closes on "read", and is then recorded as already shown.